The FFT class has a few spots that are hard to read. The boolean in complexInverse is named b, and the zero-padded power/phase method uses throwaway names like d2 and d3, which hide what the arrays hold. spectre_frequencies also computes a local ratio that it never uses. Please clean these up for readability without changing any behaviour or public signatures.

The complexInverse overload taking a boolean passes it straight to the underlying fft.complexInverse. The name b says nothing, and the sibling overload calls it with true, which suggests the flag controls scaling of the result. Renaming it to scale makes call sites and the signature self-explanatory, and since Java callers don't depend on parameter names, nothing else needs to change. In the padded power/phase routine, d2 is an fftSize array filled with zeros and prepended to the data through Util.concat_sound. The result, d3, is run through a new FFT of that combined length, and the outputs are read back from fftSize/2 onward. Calling these silence and padded matches what they are and what the existing comment already describes. I'm keeping the explicit zeroing loop and the index offset exactly as they are so results stay bit-identical.

In spectre_frequencies, ratio is computed and never read, because the loop uses its own integer-division expression. I'll drop the dead local rather than switch the loop to use it. That switch would change results, since ratio divides by data.length while the loop divides by data.length - 1 with integer samplerate/2. No test behaviour should change. Existing tests of these methods should pass unchanged, and that is the whole check.